When matching ellipsis contents to slots, a single slot currently swallows every content that fits it. Only the last one is kept, and the others are silently lost. Each slot should take just the first fitting content and leave the rest for later slots. Otherwise contents vanish instead of being assigned.

Right now the loop over filledEllipsisSlots walks an iterator over remainingContent. For every content that fits the current slot, it calls result.put(filledSlot, content) and iter.remove(), then keeps scanning. So when two contents fit one slot, both are removed from remainingContent, the map ends up with only the later one, and a later slot that could have used the first one never sees it. The comment even documents this losing behaviour. The fix is to stop scanning once a slot has taken a content. Breaking out of the inner loop right after iter.remove() makes each slot claim the first fit, and whatever is left goes on to the next slots.

Edge case: two contents and a single matching slot still give a map of size 1, so the size check in resolveEllipsisTask still rejects it. The comment stays accurate on that point, but its wording about double removal needs rewriting. A test should cover two slots that can both take either of two contents and check that each gets one, in order. A second test should cover two contents and one slot and check that the ellipsis is rejected.